When the cloud pushes a delay-off notice for a lamp, the older control screen (BulbActivity) shows nothing, even while it is open for that very lamp. Users who set a delayed turn-off never get the dialog with the server's title and message, and the lamp's status is not refreshed. The screen should react to delay notices addressed to the lamp it is showing, and keep ignoring notices meant for other devices.

In BulbActivity, onEvent(DeviceDelayEvent) is supposed to refresh the lamp status and open a TipDialog with the notice's title and message when the notice concerns this device. The guard compares event.mDeviceDelayTipModel, which is the whole tip model object, with mDeviceCode, which is a string. That equals call can probably never be true, so the branch is dead. The device code is carried in the model's getModel(), the same way the dialog reads getTitle().

I plan to compare mDeviceCode.equals(event.mDeviceDelayTipModel.getModel()) and keep the existing null checks on the model and the device code. Putting mDeviceCode on the left means a model with a null model field yields false and does not throw. I could instead override equals on the tip model so that it matches a string, but that would break the equals contract. The problem is the comparison at this one call site, so the fix belongs there. Other listeners for the same event may do the same model-versus-string comparison, and they still need a look.

The test opens BulbActivity for the lamp, with the lamp's code passed directly as the devicecode extra, from a home set up with that lamp. It then posts a "device_delay" message through the cloud push service, using a JSON payload whose model is the lamp's code together with a title and message. It asserts that a TipDialog appears and that its tv_title reads "Turned off". This pins down the whole route from push payload, to event, to model match, to dialog. I also need to widen the test class's doc comment to cover the control screen.